On the video player, pressing DPAD right while the playback controls and the related-content panel are both hidden should open the related-content panel. Today the focused PlayerView takes that key first and shows its own controller, so the panel never appears for real remote users.

The test currently calls player.onKeyDown directly with a DPAD_RIGHT event. Its comment admits that this bypasses the real path, where a dispatched DPAD key goes to the focused PlayerView and brings up its controller. So the test passes while a real remote press does something else. The cause is that a key event is delivered to the focused view before the activity's onKeyDown. Asking the PlayerView to ignore keys would change its behaviour everywhere, so I would rather override dispatchKeyEvent in VideoPlayerActivity. The override sends only an ACTION_DOWN of DPAD_RIGHT, and only when neither controlsVisible nor relatedPanelVisible is true, straight to onKeyDown. Every other key, and right presses while either surface is showing, still go to super.dispatchKeyEvent, so normal navigation is left alone.

The test should use dispatchKeyEvent, the same path a remote uses. It should still wait until the controls have hidden, then check that the panel is shown and lists the three related titles in order.